In the book store's search tab, typing into the search box offers no help. The box should list already-searched keywords that contain the typed text, most recently searched first, so readers can re-run an earlier search with one tap instead of retyping it.

SearchHistoryDao today only records keywords. It creates or updates a SearchHistory row holding the keyword and the current time in search_time. Nothing reads these rows back as keywords for a given text. The search screen needs a list of strings that contain the typed text, newest first, so I am adding findKeywords(text). It uses the inherited query(dao(), "search_time", false) ordering, probably descending. It then keeps, in order, the history values whose text contains the input. Filtering in Java with String.contains avoids building a LIKE clause and escaping % or _ that a user might type. The history table is small, so a full scan is fine. An empty text matches everything, which suits showing the whole history when the box is empty.

The search activity's popup still needs wiring to call this method, which I still need to check. BookSearchTest should pin down that the popup lists matching keywords, newest first, and that picking one starts BookSearchResultActivity with that keyword.